The sentinel tea IDs for manual and custom presets, -20 and -30, are hard-coded as bare numbers in several places: the preset mapper, the tea utilities and the prepare-tea view model. Each spot has to stay in sync by hand. These IDs should come from one shared definition so they cannot drift apart.

Today PresetMapper decides whether to send the increment by comparing teaId.toInt() against a literal -20. When the ID is the manual one, the measured value becomes 0. Otherwise it uses increment, or 0 if that is missing. TeaUtils.isManualTea checks the same -20, and PrepareTeaViewModel writes -20 or -30 into the message builder. If any one of these literals changed on its own, manual presets would quietly be handled differently on send than on read. So I'm putting the values into named constants in the preparetea utils package and importing them at each site, which keeps behaviour the same.

The mapper only needs the manual constant. The view model and TeaUtils need both. The -10 in isManualTea stays a literal for now, because I don't know what to call it. A test should check that a preset with the manual tea ID still maps to 0 measured values, and that other IDs keep their increment.